The activities' helper that reads launch-intent extras is called getParams. In FhlRrHistoryActivity, and in the other game and history screens, that name probably clashes with a same-named method higher in the class hierarchy. It should get one distinct name everywhere, and what each screen loads at startup must stay the same.

Today FhlRrHistoryActivity has a public final getParams that reads roomInfo and the other extras from the intent. If roomInfo is absent, the exception is swallowed, so countdown keeps its default of 60 and roomGameId stays null. lps is set only when a gameGroup was passed. onCreate calls it before init and loadMembers, and that order matters. Because the method is public and final, it probably collides with a getParams declared in AbsBaseActivity or somewhere above it, which still needs a look. I will rename it rather than turn it into an override, because each screen's body is specific and a final public method would simply take over the inherited one.

The rename has to reach every activity that defines getParams, together with its onCreate call site, so they all follow one convention. Since the method here is public, I also need to check for outside callers. A test should launch the screen with and without roomInfo and gameGroup, and confirm the defaults and that init still sees the parameters.